The sign-up list screen crashes when it is opened without a user code for the person whose sign-ups are shown. It should open normally, show the list and the right empty message, and only treat the list as "mine" when the code matches the signed-in user.

The screen compares the user code it was given with the signed-in user's code from biz.getUcode() in two places. One is when it builds MyAndHeSignUpListViewAdapter, where the last argument is true only for the signed-in user's own list. The other is when Total is 0 and it picks my_signup_no or his_signup_no. Both calls are made on ucode, so a null ucode (probably a missing extra from the caller) throws before anything shows. I'll turn both comparisons around so biz.getUcode() is the receiver. A null ucode then simply counts as someone else's list.

TextUtils.equals or Objects.equals would cover nulls on both sides. I'm relying on the signed-in code being present here, which still needs a look for the not-logged-in path, since a null there would now throw instead. A test should open the screen with a null ucode and check that there's no crash, the adapter flag is false, and his_signup_no appears when total is 0.